The game's paused flag can disagree with whether the pause panel is actually active, so the game can act paused or unpaused at the wrong moments. The game should count as paused exactly when the pause panel is enabled, however that panel is opened or closed.

Right now `isshow` writes `Scene_GameStart.lastInstance.isGamePause = isShow` and then enables or disables `game_Pause`. The flag is correct only when every show or hide goes through `isshow`. Any other path that toggles `game_Pause` leaves the flag stale, and `onEndClicked` is probably one such path. I could add a flag write at every enable/disable site, but that is fragile, and the next new path would drift again. Instead I will read the truth from the widget itself: at the top of `updata`, set `isGamePause` from `game_Pause.isEnabled()`, and drop the write from `isshow`.

The catch is timing. The flag now follows the panel only when `updata` runs, so there can be a lag of up to one tick. I still need to confirm that `updata` runs every frame while the scene is live, including while paused.

The tests should pin down the panel state directly:
- After a back press, `game_Pause` is enabled.
- After `onEndClicked`, it is disabled.
- After another back press, it is enabled again.